The ScheduleChecker constructor no longer compiles. The solution context's getSolutionModel() no longer returns a type that can be assigned directly to the PPS-parameterized SolutionModel variable. The checker must build again, and it must keep picking its task-specific configuration from the selected ScheduleOrders tasks as it does today.

The constructor takes the model from SolutionContextProvider.getSolutionContext().getSolutionModel() and assigns it straight to a SolutionModel typed on Task of the PPS Feature. From that model it reads getSelectedTasks(Task.ScheduleOrders.class). A task-specific context applies only when exactly one such task is selected. The accessor's declared return type has probably become wider or differently parameterized, so the implicit assignment no longer type-checks. Many call sites across the codebase hit the same error: GoalUtils, ScheduleRepairer, XomUtils, the views, and ScheduleOrdersEngine.

I could widen the local variable or write out the full generic cast. The neighbouring ScheduleRepairer uses the same pattern, a raw (SolutionModel) cast, so I follow it here for consistency. That cast gives an unchecked-conversion warning instead of a compile error. A model of the wrong kind would then fail later, not at this assignment. The selection logic stays the same. A test should confirm that the checker still uses the task-specific context only when exactly one ScheduleOrders task is selected.